In the search results screen, the response handler pulls the "data" field out of the server reply into a local variable called `trs`. Nothing about the name says what it holds, and that makes the five result branches (问答, 话题, 专家圈, 专家, 课程) harder to read and review. Anyone maintaining this code has to trace back to see that each branch parses the same JSON payload. Please give that variable a name that plainly says it is the raw JSON of the "data" field. Search, paging and list behaviour must stay exactly as they are.

The handler dismisses the dialog and reads the "data" field of the response once through `JsonUtil.getFieldValue`. It then switches on `searchType`, and each case parses that same string into a list of the matching bean with `JsonUtil.parseJsonToList` and a `TypeToken`: `QuestionInfoNew`, `TopicInfo`, `CirecleInfo`, `TeacherInfo` or `CourseInfo`. The string is held in `trs`. That name is unclear to me, and a reader of any single case cannot tell it is the JSON text of "data" without scrolling up.

I'm renaming it to `dataJson`. It names both where the value comes from and what form it is in, and that matters here because each branch turns it into a differently typed list. I considered a larger cleanup, such as lifting the parse into a helper or giving the raw `List` declarations generic types. I'm leaving that out. Those changes touch the paging logic around `page > 1` and the `addAll` calls. The comments point out subtle behaviour there: the bean type depends on `searchType` when the response arrives, not when the request was made, and an empty later page moves the counter back. A pure rename keeps that logic untouched.

The variable is local to this method, so the change is confined to its declaration and the five `parseJsonToList` calls in cases "1" through "5". I still need to check whether any later branch or code after the switch uses `trs`, and rename every use so the file compiles. No other file refers to a local, so nothing else has to change.

Behaviour is meant to be identical, so a test only needs to pin down that, for each `searchType`, a response whose "data" holds a list still lands in the matching adapter list. It should also confirm that the first page replaces the list while later pages append, as before.